The flash test in SwingPatternGeneratorTest picks its display with a hardcoded one-based DisplayNumber(1). That mixes up display numbers and zero-based screen indices. The test should say plainly that it uses the first screen (index 0) and get the display number from that, so the intent can't be misread.

Right now performFlash walks over a one-element array holding new DisplayNumber(1). It builds a SwingPatternGenerator from displayNumber.getScreenIndex(). The comment says "display 1", which only means the first screen if display numbers start at one. The generator takes a screen index, so the natural place to start is the index. I'll build the array from new ScreenIndex(0).getDisplayNumber(), which states "first screen" directly and lets the environment classes handle the conversion. I could instead pass new ScreenIndex(0) straight to the generator and skip the loop variable's type. But keeping the DisplayNumber loop leaves the rest of the method alone.

I need to import ScreenIndex from com.garrolor.dt.commons.environment and reword the comment to say screen index 0. The round trip index to number to index should come back to 0. I'll probably check how ScreenIndex and DisplayNumber convert before relying on that. The test still exercises only one screen.